The JSON mapper for LocatorJsonRequest.Common calls its parser and generator through short, unclear method names such as q(), U(), W(), R(), b0(), f0() and v(). Sibling mappers do the same jobs under different short names (j(), q0(), r0(), o0(), e0(), n0()). Nobody can tell from reading which token or write operation is meant, or check the code against the streaming JSON API it depends on. The mappers should call the parser and generator by their standard, readable method names. Behaviour must not change: the same keys are read and written, and null values are still left out.

Right now `parse` on the Common mapper reads the current token and advances once if it is null. If the value is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands the field to `parseField`, then skips any children the field left behind. `parseField` reads "api_key" and "version" as strings, defaulting to null. `serialize` writes "api_key" and "version" only when they are non-null, and wraps them in start and end object calls when `writeStartAndEnd` is set. So an all-null Common comes out as an empty object. All of this is done through one- and two-letter calls that say nothing about their purpose. The same steps appear under other short names in CloseJobRequest, CommentRequest and MessageMeta, and under the same short names in Error.

I am replacing each call with its Jackson streaming equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I could put a thin adapter over the short names instead, but that keeps the opaque layer alive and adds another one. Calling the documented names directly makes each mapper readable on its own and the same as its siblings. The control flow, field keys, null defaults and the null-omission rule all stay exactly as they are. Only the method identity changes, so I need to be sure each short name really meant the operation I am mapping it to.

Other mappers need the same treatment. The ones I know of are CloseJobRequest, Error, CommentRequest and MessageMeta, and probably more. Each one still needs a look, because the short names differ from file to file. Tests should pin down several cases. Common with both fields set survives a round trip. Common with both fields null serializes to "{}". A non-object input makes `parse` return null. An unknown key holding a nested object or array is skipped without breaking the loop.